Videos loaded over HTTPS hide the buffering indicator straight away, just as local files do, so users watching a secure stream see no sign that playback is loading. HTTPS streams should show the buffering indicator just as HTTP and RTSP streams do.

Right now the controller reads the URI scheme and schedules progressRunnable on the handler with a 250 ms delay only when the scheme equals "http" or "rtsp", ignoring case. Any other scheme falls into the else branch, and progressIndicator is set to View.GONE at once. The else branch is meant for local content, but "https" ends up there too, even though it is a network stream that buffers like "http". That gap is the whole bug.

I'll add "https" to the same case-insensitive check next to the other two, and change the comment so it talks about streaming schemes rather than "these two". Turning the check around to hide the indicator only for "file" or "content" might cover more schemes, but it would also change behaviour for every scheme that isn't listed, so I'll keep the explicit allow-list. A test should show that an https URI, in any case such as "HTTPS", posts the delayed runnable and leaves the indicator visible, and that a file URI still hides it right away.